A derived price field can show different text for the same kind of value depending on earlier quotes. After a quote that formats a value with fewer than two decimals, later values lose their second decimal. Every quote's formatting should depend only on that quote.

The private static format(double, int) in SwsDataProcessor uses the shared US-locale formatter nufo. It only calls setMaximumFractionDigits(decimals). When decimals is below two, NumberFormat also lowers the minimum fraction digits to match. Because nufo is shared and nothing raises the minimum again, every later call keeps that lower minimum. So a value that should read "1.00" comes out with fewer digits after a previous call asked for one decimal. The doc comment even calls this carry-over documented behaviour.

I could build a fresh formatter on every call, or save and restore the minimum. Simplest is to set the minimum back to two at the start of each call, before setting the maximum. A call with fewer decimals still narrows the minimum, but only for that call. I'll rewrite the comment to match. The test sends a quote whose field 14 shows one decimal ("2.2"), then a second quote where field 14 must read "1.00".